The combo section still looks up its analytics tracker and active-order use case from the dependency scope using raw Kotlin reflection class references. Other screens in the app are moving to the project's shared type-descriptor factory for these lookups. This section should use the same lookup path so that resolution keys stay consistent, and its reflection dependency should go away.

Inside the composable, the section remembers two dependencies through the composer. The first is `AnalyticsTracker6` from `trackerScope` and the second is `ActiveOrderUseCase` from `useCaseScope`. Each one is resolved again only when its scope changes or when nothing has been remembered yet. The resolution itself calls `Scope.get` with `Reflection.getOrCreateKotlinClass(...)`. Sibling code such as the delegate dispatcher already builds descriptors through a `ClassRefFactory`. For example, `parametersHolder.get` is called with `factory.createDescriptor(...)`. So this file is one of the places where the key is still produced a different way.

I will replace both reflection calls with `defaultFactory.createDescriptor(X.class)`. That lets the `kotlin.jvm.internal.Reflection` import go. I still need to check that `defaultFactory` is actually reachable in this function, probably as the shared default factory instance. I am not wrapping reflection in a helper, because the factory already exists and the other files converge on it. The remember and change-detection logic stays exactly as it is, including the `composer.changed(null) | composer.changed(scope)` checks and the casts.

The main risk is a key mismatch. If the descriptor does not equal whatever the definitions were registered under, `Scope.get` will fail at runtime rather than at compile time. A test should confirm three things. Both types resolve from their scopes. The remembered instance is reused across recompositions while the scope is the same. It is resolved again when the scope changes.